In the knowledge-base detail adapter, several local variables have names that say nothing about what they hold. There is `createBy1` for the author of a third-level reply, `object1` for the parsed server response in both the like and reply callbacks, and `code1` for that response's status code. The companion comment adapter has the same problem with `j` for a comment object. These names make the click and network handlers harder to read and review. The wanted outcome is clear, descriptive local names throughout. There should be no change in behaviour, toasts, or refresh logic.

In `ZhiShiKuInforAdapter`, the tap handler for a third-level reply takes the `JSONObject` at `position` and reads its `createBy` into `createBy1`. If that value is empty, the tap does nothing. If it equals `userId`, the handler inflates a delete dialog. Otherwise it opens a reply box. The two network callbacks each parse `response` into `object1`. The first uses `getString` for `code` and `message`, so a missing field throws into the catch block. The second uses `optString`, so a missing code reads as an empty string and it shows the message toast. On "200" both clear `activity.comments` and call `activity.loadDetail()`. The names `createBy1`, `object1` and `code1` read like leftovers. The numeric suffix hints at a conflicting outer variable, but none needs to exist here.

I'll rename them to `createBy`, `result` and `code`. These match the JSON keys or plainly describe the value. Before using `createBy` and `code`, I need to check that no variable with the same name is already in scope in the enclosing getView or listener. Shadowing would either fail to compile or quietly change which value is compared. The same check applies to `comment` in `ZSKInforPingLunAdapter`, where `j` becomes `comment` in both `getItem` and `getView`. There are other ways to clean this up, such as pulling the response handling into a shared helper or making the two callbacks both use `optString` or both use `getString`. I'm leaving those alone on purpose: they would change when toasts appear, and this work should be a pure rename.

No logic changes, so the main check is that the project compiles and the current flows behave as before. A regression test should still confirm a few things. Tapping one's own reply shows the delete dialog. Tapping someone else's reply shows the reply box. A "200" response clears and reloads the comments, and any other code shows the server message as before.